Right now, scrolling or rendering the dish list on the right sets off a chain of refreshes, so the list keeps redrawing itself. This flickers, wastes work and may loop without end. Building a row should only show data, not trigger a refresh of the whole adapter.

In MainSectionedAdapter, the code that builds a dish row does several things. It replaces the dish in dishMenuList with a copy that carries the updated amount. It then calls notifyDataSetChanged(), adds up the per-section sum for the left menu, and posts NotifyLeftAdapter(0). Next it posts NotifyAdapter, which is the event that refreshes this adapter, before it sets the click handler on the plus button. This runs while a view is being bound. So every bind asks for a full refresh of the same list, that refresh binds the rows again, and the rows ask for yet another refresh. That is the redraw loop.

I'll remove the notifyDataSetChanged() call and the NotifyAdapter post from the binding path. I'll keep NotifyLeftAdapter, because the left list is a separate adapter and still needs the new sum. The plus and minus click handlers should still trigger refreshes when the user actually changes a count. I need to check that they do, probably through their own events. A test should confirm that binding a row does not fire another adapter refresh, and that tapping plus still updates both the right row and the left count.